The arrival set-up test (Job 20) does not exercise the real app. Its own test application hands out a hand-built core component made of reflective proxies, and the test builds the arrival component's view model directly. That means real application wiring, the set-up activity and navigation all go unchecked. The test's comment says this was only because the application class was missing from the build.

Now that KaiserApplication is available, the test should run inside the real app. It should drive the set-up screen itself and prove that completing set-up opens the set-up-complete screen and closes the set-up screen.

At present ArrivalSetupTest runs under a nested TestApplication. That class implements CoreComponentProvider, NavigationComponentProvider and AppStateProvider. Its CoreComponent is a java.lang.reflect.Proxy that answers a small map of method names (context, logger, Gson, KillSwitch, build configuration, AEM preferences) and returns "quiet" proxies for everything else. The test then builds DaggerArrivalNotificationComponent by hand and casts it to the generated Impl to get at viewModelFactory. It calls setup.onResume() itself. At the end it only asserts that the view event is PermissionViewEvent.CompleteSetup. Nothing checks that a real screen reacts to that event.

That scaffolding existed only because the application class was absent, and the doc comment says so. It is fragile: any new CoreComponent member that the arrival graph reads silently gets a quiet proxy that answers null or false. It also leaves the real path untested: app start-up, the activity's injection, lifecycle-driven refresh, and navigation. The reminder test and the arrival detection test are moving to KaiserApplication in the same way, so this one should match them.

My plan is to annotate the class with @Config(application = KaiserApplication::class) and @LazyApplication(LazyApplication.LazyLoad.ON). The app is then created only when the test calls startTheApp() from org.kp.testing. The notifications-disabled shadow is applied afterwards, to the app that startTheApp returns.

Instead of rebuilding the Dagger component, I will launch ArrivalNotificationsSetupActivity with Robolectric.buildActivity(...).setup(). I will get the view model through ViewModelProvider(activity, activity.viewModelFactory). That returns the same instance the activity observes, so the LiveData assertions describe what the screen shows. I could keep calling component.viewModelFactory directly, but that would create a second, detached view model, and the navigation check would then mean nothing. Replacing setup.onResume() with screen.pause().resume() lets the activity's own lifecycle trigger the permission re-check. This is probably how the activity forwards onResume to the view model, but it is worth confirming the activity does that.

For edge cases: RxJava's IO scheduler stays trampolined, and I idle the main looper after each step so that posted LiveData and event handling run. The permission grants still go through the shadow application. The notification-enabled flag is flipped before the resume, so the "after" state reads both cards as granted with no footer text. After onCompletedSetupClicked I also have to idle the looper, because the activity consumes the view event asynchronously.

The test should pin down several things. Before the permissions are granted, the cards ask to allow and complete is disabled. After the resume, both cards read granted and there is no FooterText. Completing set-up starts an activity whose component class name is ArrivalNotificationSetupCompleteActivity, taken from shadowOf(activity).nextStartedActivity, and the set-up activity isFinishing.

With those checks in place, the PermissionViewEvent and DI imports go away, along with Proxy, Gson, RuntimeEnvironment and the Application import. I also need to check that startTheApp brings KaiserApplication up without network or other services this test does not stand in.